When the current device tree source is a bare file name with no directory, such as "main.dts", resolving an include goes wrong. An absolute include path should open under its own name, and a missing include should come back as not found, not fail.

Include resolution in SrcPos.srcfile_relative_open probably builds a lookup directory from the file on top of the SrcFileStateManager stack. For a name like "main.dts" there is no parent directory, so that directory is probably null or empty. The result is likely a null-pointer failure or a path glued onto an absolute name. The fix belongs in SrcPos. An absolute include name should be used as given. A bare current file should count as the working directory, not as a missing value. Guarding only the absolute case is not enough, because relative names hit the same empty parent.

The test pushes "main.dts" onto a fresh manager. It opens a temporary file by its absolute path and checks that the returned full name equals that path exactly. It closes the stream with try-with-resources. It also asks for "none.dtsi", which does not exist, and expects null back instead of an exception.